The grid's range type, GridRangeImpl, now takes a type parameter, and code that builds ranges from plain row and column numbers no longer compiles. This includes the pane range calculation for frozen panes, the visible-range and sort-range helpers, and the grid manager's reset of the selection to cell (0,0). The compiler cannot tell which type to use at those spots. I want the project to build again, with every computed range (frozen, corner, scrollable, visible and sorted) keeping exactly the same bounds. This is purely a compile fix, not a behaviour change.

PaneRangeCalculator builds several ranges from plain Int coordinates. First it converts the selection into cell units, flooring the starts and ceiling the ends so the bounds never shrink. Next it makes pinnedCellRange from the padded viewport. Then, depending on paneType, it builds a movable range for the range, fill and single freeze modes. A movable range is stored into topFrozenRange, cornerRange or leftFrozenRange only when selectionBounds.isSubset(movable) holds. Every one of these calls currently looks like GridRangeImpl(a, b, c, d), with nothing tying the range to an element type.

GridRangeImpl has probably gained a type parameter, and the constructor arguments are all Ints that never mention it. Kotlin therefore has nothing to infer from. A call like GridRangeImpl(pxLeft, pxTop, pxRight, pxBottom) now fails with an inference error. This happens at each construction site in this class and in RangeSorter, VisibleRangeCalculator, GridRangeResolver and GridManager.

The smallest fix is to give the type argument explicitly, and I'll use GridRangeImpl<Any> everywhere. Kotlin has no default type arguments, so the class can't simply fall back to one. A star projection can't be used when calling a constructor. Adding a non-generic factory would create new API only to paper over inference. Writing the argument out keeps each call site obvious and leaves the numeric arguments untouched. I'll use Any consistently across all the calculators, not a narrower type, so that the ranges they produce stay interchangeable wherever they are passed or compared.

Consistency matters inside this class too. pinnedCellRange is a var whose type comes from its first assignment, and the same is true of the reused movable var in the single-freeze branch. If the first construction said GridRangeImpl<Any> and a later reassignment picked a different type, the assignment would fail to compile. So every construction in the range, fill and single branches must use the same argument. selectionBounds is compared with these ranges through isSubset. I still need to check what isSubset accepts and how the topFrozenRange, cornerRange and leftFrozenRange properties are declared, to confirm that GridRangeImpl<Any> is assignable to them. If those properties are declared against an interface with a different type argument, the fix has to line up with that.

The other callers get the same treatment: the sort-range result, the clipped visible range, the buffered range and final result in GridRangeResolver, and the (0,0) selection reset in GridManager. GridManager also needs the freeze-state reads that used to go through sheetModel to go through freezePaneController instead. rowFreezeOffset, colFreezeOffset and resetFreezeState all read colState or call resetViewport on it. getDefaultHeaderSize needs to read ZGridConstants.defaultHeaderSize as a property instead of calling a getter. Those changes appear to belong to the same API shift, so the build only comes back once all of them are in.

Behaviour should not change at all, and the tests should pin that down. For each paneType (0, range, fill and single) the tests should feed a known viewport, frozen rows and columns, and a selection, then assert the exact bounds of pinnedCellRange. They should also check which of topFrozenRange, cornerRange and leftFrozenRange get set, covering a selection that fits inside the movable range and one that does not, so the isSubset gating is covered. The floor/ceil conversion of selectionBounds should also be covered with non-integral inputs. Beyond that, a clean compile across the module is itself the main check.